On a return booking, the passenger details form can be submitted with no return boarding point and no return alighting point selected. Validation only checks the onward boarding and alighting points, then the category, passengers and contacts. The return trip goes through with its stops left at the placeholder, and that leads to incomplete bookings. On return trips the form should stop and flag a missing return boarding or return alighting point. The flag should look like the one the onward points already get, with a clear message and the form scrolled to the field. One-way trips should behave as they do today.

Right now validateForm walks a chain of else-if checks and returns false at the first failure. Onward boarding comes first, then onward alighting, then the category spinner, then passengers and contacts. Each spinner check treats position 0 as "nothing chosen". For the onward spinners it takes getSelectedView as a LinearLayout and, if the layout has children, gets its first TextView. It calls setError on that TextView, sets the R.color.require text colour and a "Please select …" message, and scrolls scrollMain to the spinner. The return spinners, returnBoardingSpinner and returnAlightingSpinner, are never checked, so a return trip passes validation without them.

I'll add two more branches straight after onward alighting and before the category check, so errors still show in the order the form reads. Each is guarded by bookingRequest.getReturnTrip(), so a one-way trip skips them even if the return spinners sit at 0. I'll copy the onward pattern exactly: the same null and child-count guard on the selected view, setError, colour, the messages "Please select Return Boarding Point." and "Please select Return Alighting Point.", scroll to the spinner, then return false. A shared helper would cut the repetition, but keeping the new branches in line with the existing ones keeps the change small and matches what is there. The Javadoc's order description needs updating to include the return points.

Tests should cover several cases. A return trip with return boarding at 0 fails with that message. Return boarding set but alighting at 0 fails on alighting. A one-way trip with both return spinners at 0 still reaches the category and passenger checks. An onward failure still takes precedence over a return one.